The message screen's code is hard to read. Every access to a message row repeats an explicit cast to RewardEntity, even though the list already holds those entries. Several methods still carry placeholder parameter names such as paramObject, paramInt, paramBaseView and paramEventType, which say nothing about what the values mean. I want this class cleaned up so its intent is obvious at a glance: no redundant casts, and parameter names that describe their role. Nothing the user sees should change. That covers icons, unread counting, read marking, detail display and the action handling.

Right now MessageView reaches into messageList many times: in the adapter's getView, in the item click listener and in the read-marking logic. Each time it wraps the element in a cast to RewardEntity before calling getStatus, getType, getTitle, getDate, getContent, getId or setStatus. The click handler also creates a local String named read only to pass "2" into setStatus. Elsewhere the overridden onEvent and onCreate, and the performAction helper, use names like paramEventType, paramObject, paramInt and paramBaseView. The userShadow lookup casts the result of findView to View.

None of this is a bug. It is noise. The casts can only go away if messageList is declared with RewardEntity as its element type, or a subtype of it. The fact that the code already calls these getters through the cast suggests it is. I still need to confirm the declaration before relying on it, because a raw or Object-typed list would stop compiling. The same applies to findView: the View cast is redundant only if findView already returns View, and I'll check its signature in BaseView.

I could pull messageList.get(position) into a single local variable in getView and in the click handler. That would shorten the code further. For now I'd rather just drop the casts and keep each expression's shape. That keeps this a mechanical, obviously behaviour-preserving cleanup that is easy to review. The local "read" variable is a different case: it adds nothing over the literal, so I'll pass "2" straight to setStatus.

For the renames I'll use eventType and data in onEvent, arg in onCreate, and actionCode and view in performAction. Renaming a parameter on an overriding method doesn't affect overriding, so onEvent and onCreate stay wired to BaseView as before. The risk is shadowing. If MessageView or BaseView has a field called view, data or arg, and the body of one of these methods refers to it unqualified, that reference would silently bind to the parameter instead. I need to scan performAction's body, including the anonymous callbacks nested inside it, for any existing use of a bare view. I also need to confirm that actionCode doesn't collide with a field it reads. Inside performAction the switch on the action code and the check for code 6 must both use the new name.

The other callback classes in this change get the same treatment, which keeps the naming consistent across the module. ActivityView's items list loses its ActivityItem casts, and the ResponseListener implementations get named onEvent/onProgress parameters. Nothing else should need to change, because callers pass arguments by position.

Since behaviour must not move, the tests should pin down what this class does today. getView should show the hint icons only when showHint is set and status is "1", choosing the operation icon for type 1 and the system icon otherwise. Clicking an unread row should decrement unreadCount once, set the status to "2", and not decrement again on a second click. markRead should still fire on every click, read or not. onCreate with null should load the list. With a RewardEntity it should show that detail directly and set launchedDirectly. performAction's mapping of action codes to request types and its draw-specific install text should be covered too. Compilation itself is the main guard for the removed casts.